The sign-up journey test stops at the nickname. It reaches into the nickname screen's view model, sets the name and fires its command, so the test never touches the screen a real user sees, and the profile picture step is not covered at all. We want the test to act like a user instead: tap the avatar, pick a picture, type the nickname in the field and press confirm. Then it should check that both the name and a photo reach the chat server before the app lands on the main screen. Without this, a broken picture upload or broken wiring on that screen goes unnoticed.

Right now `newUserSignsUp` fills the sign-up form, follows to the `ContainerActivity` that hosts the nickname step, and then pulls the `SetNickNameViewModel` out of it. It sets `userNick` to "Carol" and executes `loginOnClickCommand`. After that it follows to `MainActivity` and reads the server's user record right away, checking username, first name and password hash. This skips the real views, so a click listener that is wired wrong, a wrong field id, or a broken avatar path would all still pass. The photo is never set or checked, so J06, the avatar part of the journey, has no coverage.

I will drive the screen through its views. Clicking `R.id.set_avatar_view` probably asks for storage permissions first. So I grant READ and WRITE external storage on the Robolectric application shadow beforehand, which keeps the flow from stalling on a permission dialog. The click should launch a picker for a result. I take that intent from `shadowOf(nickScreen).getNextStartedActivityForResult()` and answer it with `receiveResult`, RESULT_OK and a data Uri. That hands the screen its result through the normal activity path, which I prefer to calling the result handler by hand.

The Uri needs to point at a real image, or decoding, cropping and upload would fail for reasons the test does not care about. I write a small 8 by 8 red ARGB bitmap as a PNG into the screen's cache dir and pass `Uri.fromFile`. Whether the screen accepts a file Uri and not only a content Uri still needs a look. If it goes through a crop step or a content resolver, the file scheme has to work there too.

For the nickname I find the first `EditText` under the decor view with `AppRun.find`, set "Carol", and click `R.id.tvConfirm`. I use a type search and not a specific id because the screen probably has just the one text field, and this keeps the test from depending on that id. If a second field shows up later, this becomes ambiguous, and I'd switch to an id then.

The photo upload is likely asynchronous and may finish after the app has already moved to `MainActivity`. So reading the server record right after the follow could race. I wrap the lookup in `AppRun.await`, described as "the avatar on the server". It waits until the user exists and `photo` is non-zero. The old assertions stay, and I add `assertNotEquals(0, carol.photo)` so the intent is plain even though the await already implies it.

The import of `SetNickNameViewModel` goes away, and the new Android, Robolectric and java.io imports come in. The generic `viewModel` helper is still used earlier in the test for the other screens, so it stays. The doc comment should now name J05/J06 and say that the test answers the picker intent with a file it wrote. The test then pins down four things: the avatar tap starts something for a result, a picked image ends up as a non-zero photo on the server, the typed nickname becomes the first name, and the short-name and password-mismatch refusals still come first.